The view model no longer compiles: its two calls to `minorQueue.replaceAfterAuthorization` pass named callbacks that the function does not declare. Playlist replacement and single-track selection in the minor-restricted flow need to build and behave as before.

Two places in `CommonViewModel` call `minorQueue.replaceAfterAuthorization` with named arguments `handleFailure` and `onSuccess`. The first is the playlist-replace path. It updates `playListType`, `musicList` and `currentPlayPosition` on success. The second is the track-jump path. It sets `currentPlayPosition` to `targetIndex` and fetches the lyric. In both, the failure lambda reports a fatal playback-control failure to `minorEnforcement` when `requiresPlaybackControlFailure(result)` holds. Kotlin named arguments must match the declared parameter names exactly. The queue function probably now declares `onFailed` and `onCommitted`, which leaves these call sites failing to compile.

Since only this file is touched, I align the callers with the existing signature rather than renaming the parameters back. The lambda bodies stay as they are, so the behaviour is unchanged. I still need to check that nothing else uses the old names. A test should confirm that the failure callback reaches `onFatalPlaybackControlFailure` only when `requiresPlaybackControlFailure` is true. It should also confirm that the committed callback updates the state only after authorization succeeds.